The workbench screen and its related station code are full of unexplained magic numbers. There is a raw packed light value for the item preview, a hard-coded 9 for the output pad's slot count, 1 and 64 as quantity bounds, raw GLFW key codes, and a bare 3 for block update flags. Several of these are meant to match values defined elsewhere, such as the output handler's size or the server-side quantity limits. They can quietly drift apart when one side changes. Behaviour should stay exactly the same, but each value should come from a single named source.

The screen's slotClicked override turns left and right clicks on filled slots with index below 9 into quick-moves. The comment says "index below 9" without explaining why. The 9 is really the size of the output ItemStackHandler in WorkbenchBlockEntity, which is also constructed with a literal 9. The quantity parser clamps to 1 and 64. The server-side crafting logic presumably enforces its own range, so the two ought to be one definition. The preview render passes 15728880 as the light value, and nothing at the call site says that this is full brightness.

I want StationCraftingLogic to own OUTPUT_SLOTS, MIN_QTY and MAX_QTY, because the block entity already depends on it. That way the menu, the handler and the click routing all read one number. I could instead define private constants in the screen, but that just moves the duplication. For light, LightTexture.FULL_BRIGHT already exists in vanilla, so I use it and do not invent a local name. I follow the same approach in the sibling files. Block.UPDATE_ALL replaces the bare 3 in sendBlockUpdated, and GLFW key constants replace 256, 48–57 and 320–329 in AmmoPressScreen. AmmoPressScreen's hit-test also repeats 12 and 52, which a comment admits must match GRID_X and GRID_Y, so those become the constants directly. Stale comments that explain the literals get reworded or dropped.

Edge cases are about preserving behaviour exactly. The slot check must remain a strict less-than against the slot count, so that the player inventory slots after the output pad keep their normal click handling. The clamp must remain inclusive at both ends. Empty input and unparsable input still fall back to 1, which currently equals the minimum. I need to confirm that the constant values I define are 9, 1 and 64, and that FULL_BRIGHT and UPDATE_ALL have the values the literals had.

A test should pin the quantity parsing. Empty, non-numeric, zero, negative, 64 and 65 should give 1, 1, 1, 1, 64 and 64. It should also check that the output handler's slot count equals OUTPUT_SLOTS. A manual check in-game covers the rest: quick-move from the output pad, the item preview's brightness, and Escape and digit handling in the ammo press search and quantity boxes.